The move-legality code for the card game is hard to follow because the shared game-state fields it reads have names that say nothing about what they hold. The field for the led suit is called "last action", the field for the rank to beat is called "last index", the card's place in the trick is called "ask count", and the trump rank to beat is called "pending count". Anyone checking the follow-suit and trump rules has to reverse-engineer these names. The fields should be named for what they mean in the trick, and how the game plays must not change at all.

In the playable-marking loop, each card still in hand is checked against the current trick. When game.askCount is not 1, the loop scans the first suitLimit cards. That limit is 16 in buried or three-five-eight mode. The scan checks whether the hand holds the suit in game.lastAction and whether any of those cards has a rank above game.lastIndex. If the hand holds no card of that suit, it checks for trump cards above game.pendingCount instead. The comments already explain what each field means, and that is the problem: lastAction is a suit string, lastIndex is a rank, and askCount is the card's position in the trick. pendingCount is compared against trump ranks, so it probably holds the highest trump played so far. Nothing in the names says any of this.

The fix is a plain rename of the GameScreen fields to names taken from the rules. askCount becomes cardsInTrick, lastAction becomes ledSuit, lastIndex becomes rankToBeat, and pendingCount becomes highestTrump. I could instead wrap these in accessors or group them into a trick-state object. Either would touch every caller and change the structure, when the real trouble is only the naming. A rename keeps the logic byte-for-byte equivalent, which is what I want while the rules code has no safety net.

Every reader of these fields has to change together, or nothing compiles. In this class that means the debug print, the suit and rank scans, the three branches that set playable, and the trump scan. The comments must change too: the comment that describes the cardsInTrick-is-1 path blocking trump until kozEnabled still names the old field. MoveValidator, BatakBot and GameScreen reference the same fields and get the same rename. Their related fields follow in the same pass: returnedCards becomes playedCards, currentSeat becomes winningSeat, and the four played-tile slots get trick-position names. I still need to search the rest of the project for any remaining references.

I have to watch for accidental behaviour changes. The scan limit stays at suitLimit, so hand.cards still needs at least that many entries. The comparisons stay strict greater-than. The !playerHasHigherTrump fallback stays as it is. MoveValidator uses equalsIgnoreCase in places where this class uses equals, and I am leaving that difference exactly as it is, because this is not the place to change it. The odd debug strings stay too; only the field names inside them change.

A test should pin down playable marking for fixed hands. One case has the led suit with a higher card available. One has the led suit but nothing higher. One has no cards of the led suit but trumps above the highest trump. One has only lower trumps, and one has no trumps at all. There should also be a leading case where trump is blocked until kozEnabled. Running these before and after the rename should give identical playable flags.